The asset overview edit sheet no longer builds against the shared section factories. The tag and permission section factories take different named arguments now, as other overview edit screens already use them. This sheet also depends on an import, kotlin.z.f, whose purpose is unclear, only to drop null entries from the template-driven edit rows. The sheet should compile and call the factories the way the sibling screens do. It should keep its current behaviour: overview rows added and expanded as template data arrives, tags, and an optional security section added last.

This fragment builds three sections. The overview section reuses the adapter's "overview" section or builds one. When template data arrives, it observes makeLiveDynamicEditRecyclerItems, adds each non-null item, and expands the section. The tag section comes from makeLiveTagSection. The security section comes from makePermissionsSection and is added only when makePermissionSection returns non-null. The calls still use parameter names permissions, readOnly, expanded and tagDropDowns. The assessment fragment calls the same factories with ld, addLastUsedPermission, setDefaultPermission and autoComplete, so this file is probably the one that was left behind when those signatures changed.

For the tag section, I pass vm.ld.tagDropDowns as autoComplete, which matches how the assessment sheet does it. For permissions, vm.ld.permissions becomes ld. I set addLastUsedPermission and setDefaultPermission to false, like the assessment sheet. These flags are not renames of readOnly and expanded, so I still need to check in makePermissionsSection how the section now decides whether it is editable and whether it starts expanded. The KDoc says the section "starts collapsed and editable", and that should stay true. If it doesn't, the comment or the call needs adjusting.

The unclear f() extension only turns the nullable item list into its non-null entries. The standard filterNotNull does exactly that, so I use it and drop the import rather than keeping a dependency nobody can explain. I also give makeOverview and makePermissionSection block bodies with explicit returns. Both bail out early with `context ?: return null`, and a block body makes those exits easier to read. Behaviour should not change: a null context still means no overview or security section.

Other callers of these factories may still use the old names, and they need the same update. I'll check them when the build runs. A test should confirm three things. First, a null context yields no overview section. Second, null entries in the template list are skipped, and the section still expands on each non-null list. Third, the security section starts collapsed and editable, comes last in orderedRecyclerSections, and is bound to vm.ld.permissions.